The grid click listener and the ad-paging method in the latest-wallpapers fragment use meaningless parameter names such as arg0, arg1, arg3 and lvl. They should read clearly and match the naming used in the sibling fragments, so the shared logic is easy to follow and keep in step.

In LatestFragment, onItemClick takes (android.widget.AdapterView<?> arg0, View arg1, int position, long arg3). The first type is fully qualified even though AdapterView is already used unqualified for the listener itself. AdsDisplay(int lvl) requests an interstitial when lvl modulo the parsed number_of_loadmore_ad resource is zero. The name "lvl" hides that the argument is a page number. The same rename is being made across TopFragment, MostVoteFragment, the category fragments and SearchActivity, so this file should use parent, view, position, id and pageNumber like they do. I am only renaming and not reworking the logic, because the goal is readability and consistency across the fragments.

Behaviour stays exactly the same. The modulo check, the parseInt on the resource and the interstitial setup are unchanged. A non-numeric or zero resource still throws, as the comment already says. I'll use the short AdapterView name, which resolves to the same type. The callers of AdsDisplay pass the argument by position, so they need no edit. No new test is needed beyond confirming it compiles and that item clicks still open SlideImageActivityNew with the same position.